The debug overlay that labels each activity window with the device id no longer builds. Its imports point at a component class and a string helper that no longer resolve. The label should show ApiHelper.deviceId as plain text, and the overlay should compile against the app's current component class.

DebugOverlayCallbacks adds a grey TextView, tagged so that it is added only once per window. Today it sets the label text by passing ApiHelper.deviceId through StringsKt.N from kotlin.text. That helper's meaning is unclear, and it is not a normal way to reach the standard library. It also imports di.AppComponentImpl, but other code in the project now imports app.di.AppComponent3 under the alias AppComponentImpl. ApiHelper.deviceId is already a non-null String that prepare() fills in, so the wrapper adds nothing, and I assign it straight to text.

For the component, I follow the same aliased import used by the startup coroutine and BaseApp. That way any AppComponentImpl references lower down stay untouched. I still need to check that those references, probably including getPackagePrefs usage, still match AppComponent3's members. If deviceId is still empty when the overlay runs, the label is simply blank. A test should check that the label's text equals ApiHelper.deviceId, and that a second callback for the same window adds no second label.